Several methods are named for something they don't do. In registration, the base fragment's goBack() actually shows the progress overlay and openNextStep() hides it. The order and map callbacks have the same problem with showProgress/hideProgress. The names should say what the methods do, so callers stop misreading the flow.

In this step-4 fragment, two places call goBack() right before a network request. One is when a 4-character code is confirmed via confirmCode; the other is requestVoiceCall. In the base registration fragment, goBack() only calls showProgress() on the attached ActivityRegistration, and openNextStep() hides the progress when the fragment is visible and attached. So here goBack() really means "show the spinner", and I rename both base methods to showProgress and hideProgress. Nothing changes in behaviour. The visibility and null-activity guards stay the same.

Every caller has to move together, including step 1, step 3 and the list-data fragment. Callbacks such as RegStep4CallCallback probably call openNextStep too and need a look. The names showProgress/hideProgress are already used on OrderActionCallback and AdressMapsAbstract for unrelated things: proceeding to finish, a missing GPS fix, and toggling the action bar. I rename those first so nothing clashes. Since this is a pure rename, compiling is the main check. A test could still pin down that submitting a 4-character code, or asking for a voice call, shows progress.